The player code compares event types and states against raw integers like 8388872 and 8912898. Nobody can tell what these numbers mean without comments, and a single typo goes unnoticed. They should be replaced with the named PlayEvent values across the player, screen view and tests, with behavior unchanged.

In the screen view, updateCountDown branches on the incoming type. 8388872 clears the first-show flag and records the countdown position on the first show. 8388627 sets the first-show flag back to true and hides the countdown view. The same magic numbers appear in the video player's onNotify/onError switches, the manager's message sends, getAdaptedState and a test. Only scattered comments explain them. If the values drift or one is mistyped, nothing catches it. PlayEvent is probably where these codes are meant to live, so I'll reference its constants directly instead of adding local aliases or a new enum. I need to check that PE_MSG_AD_COUNT_DOWN and PE_MSG_AD_COMPLETE equal the literals they replace.

Each replacement has to be value-for-value, because behavior must not change. The switch cases only compile if the constants are compile-time finals, which is worth confirming. The test file needs an import of com.youku.player.manager.PlayEvent. The existing tests should still pass unchanged, and that is the check that the meaning stayed the same.